The novel reader's title bar and chapter-hint toast still call widget methods that no longer match those widgets' current APIs. The reader should use the current names, so it builds again, the title bar still shows where the book came from, and tapping the hint still runs its action.

When the reader builds its title bar, it passes the bundle's "book_from_where" string through setSource. It then calls updateSourceTitle with the copyright cp id, book id and book title before it measures and lays out the bar. In showChapterHint, it builds a NotifyToast with a 3000 duration and attaches the click handler through setActionListener. The title bar and toast probably now name these calls setTitle and setOnClickListener. This looks like part of a wider rename, since the episode grid adapter also moves from setDataSource to setActionListener. I will update the call sites rather than add old-name shims to the widgets, so there is only one name to maintain.

I need to confirm that setTitle puts the string in the same label the old call did. I also need to check that it does not fight with updateSourceTitle, which keeps running right after it. On the toast, I should check that setOnClickListener really attaches the handler to the tappable toast and does not silently hit some unrelated inherited method. The handler body stays the same. A test should pin two things: the laid-out title bar shows the "book_from_where" text, and clicking the chapter hint invokes the listener.